Several Robolectric test classes each carry their own copy of the same two chores. One is registering a duration for a media URI with the MediaPlayer shadow. The other is telling the stub server to make its next answer on a path a 500 "server busy", done with a raw HTTP POST. The copies have drifted: one media helper prefixes a host and another does not. Each chore should live in one place in the shared test base, so that every test does it the same way.

Right now `RegulatoryCheckTest` has a static `media(uri, ms)` that registers the URI as given. `ElsDetailStudyTest` has its own `media(f, ms)` that silently prepends "http://127.0.0.1/". `ElsDetailAliTest` calls `ShadowMediaPlayer.addMediaInfo` inline for "vid-auth", which the ALI player probably plays for a VidAuth source. `BizTaskListTest` and `ElsDetailActionsTest` each open an `HttpURLConnection` to `/test/fail?path=...`, POST, and assert a 200.

I'll add a protected static `media(String uri, int ms)` to `AppTestBase`. It takes the full URI, because the VidAuth case isn't a URL and prefixing would break it. `ElsDetailStudyTest` therefore drops its own helper and passes "http://127.0.0.1/" + file explicitly, both in `play` and in its direct calls. `ElsDetailAliTest`'s `@Before` method is also named `media`, but with no arguments, so it only overloads the new helper and can call it. I'll also add an instance `failNext(path)` that uses `server.port()` and keeps the assertEquals(200) check, so a broken fail endpoint shows up right there. The unused imports go away in each caller. Behaviour should not change: the existing server-busy and playback tests should still pass as they are.